On the live account's month-details page, tapping the month shown at the top does nothing, so users are stuck on the current month. Tapping the month should open a month picker and load that month's details (or show none), so earlier months can be viewed.

Right now the binding hooks the page's click handler to R.id.img_more_detail and to R.id.tv_zhuyi. Both fields are kept so unbind can clear their listeners. Nothing is hooked to the page's month label, tv_time, so tapping it does nothing. I want tv_time to call click and open the picker dialog, where the year and month can be changed and submitted. The activity's click handler probably needs a branch for tv_time that shows the picker and reloads the details. That still needs a look.

I'm replacing the img_more_detail binding with tv_time rather than adding a third one. That way the binding matches the activity's click annotation ids exactly, and unbind clears tvTime next to tvZhuyi. One catch is that each detail row also has a tv_time. The binding looks it up on the page's own source view, but a test has to click the page-level child. The test should find it among the children of the parent of tv_zhuyi. It should then step the year back in the "year" picker, submit, and expect rc_main to become GONE when that month has no data.